Task-status checks in the loadable list views and result receivers compare against bare numbers like 0, 1 and 2. That makes it hard to see which state is meant, and it is easy to get wrong. Every such check should use the named status and type values of ATaskMark, with no change in behaviour.

In LoanGoodsList, initLoadableView presets a TaskMark with setTaskStatus(0) so it counts as finished. receiveResult then treats getTaskStatus() == 0 as success. Elsewhere, ALoadableView uses 1 for "doing", 3 for "wait" and 1 as the refresh task type, and the receivers use 2 for error. Only comments explain these numbers, and in places the comments are in Chinese. I'll replace 0 with ATaskMark.HANDLE_OVER in both spots here, since the preset mark and the success check must agree. The constants should equal the old literals. I still need to confirm their values in ATaskMark before relying on that, because a mismatch would silently break loading.

The same swap has to go through ALoadableView's load and refresh conditions and the updateRefreshStatus switch. It also has to go through every receiveResult that checks 0 or 2, such as RedRecycleView, CouponRecycleView, MineGuaranteeList and MainMineFragment. I'll search the project for remaining numeric getTaskStatus and getTaskType comparisons. For tests, I'd confirm that a preset-finished LoanGoodsList still skips the initial load when it has data, and that a finished result still fills the list.